In CallerInfoHelper, the method that collects available providers stores them in an array called packageNames. Each element also carries a label and a component, not just a package name, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

The method queries the package manager with queryIntentServices for providerIntent. For each ResolveInfo it builds a ResolvedProvider holding the package name, the service label and a ComponentName made from the application's package name and the service's class name, then returns the array. The local array is named packageNames, which made sense when it perhaps held only names. Now that each entry is a full provider record, the name is wrong, and anyone reading the return statement would expect a string array.

I'll rename the local to providers and leave everything else alone. The type, the loop, the field assignments and the order of entries all stay the same. The variable is local, so callers are unaffected. Existing tests of this method, if any, should pass unchanged. No new test is needed beyond confirming the returned array still matches the resolved services in order.